The course screen no longer builds. CourseActivity still refers to packages, classes and members that the project no longer has under those names: integrity and signature helpers, the progress row, the download and load workers, the string decoder, the image-URL helper, and the repository's download listener. The listeners and helpers that serve this screen also cannot reach the activity members they need, because those members are private. The screen should compile against the current APIs and keep its behaviour: the start button, the workout download with its progress, banner ads, cover images and state restore.

CourseActivity imports app.integrity.IntegrityChecker, app.progress.ProgressController, app.signature.SignatureGuard, app.tamper.TamperChecker, app.verify.SignatureVerifier and app.worker.DownloadWorker/LoadWorker. The body then calls WorkoutUtils.decode, ExploreImageUrls.getUrl, ExerciseRepository.DownloadListener, progressController.button, setText and refresh, and sets a listener field on the load worker. None of these match the current code. The classes that do the work now are app.locale.LocaleChecker, security.SignatureChecker, ui.promo.ProgressRowHolder, app.workout2.DownloadTask2, app.workout2.WorkoutLoader and request.WorkoutRequest, and their members use other names.

The activity uses these names in many places, so I will import the real classes under the old names with "as" aliases. The body can stay as it is, and only member calls whose names really changed need editing. The aliases can mislead, though. LoadWorker now means app.workout2.WorkoutLoader, while WorkoutLoader means request.WorkoutRequest. This matches how they are used. workoutLoader holds the request, whose listeners list gets the WorkoutLoadListener, and workerRef.get() returns the real loader, whose field is now called callback. Both IntegrityChecker and TamperChecker resolve to LocaleChecker, and both signature names resolve to SignatureChecker, whose method is fail() rather than abort(). I will leave that flow alone apart from the rename. Renaming every identifier in the body would give clearer names, but the edit would be much larger and harder to review.

The member renames are mechanical. WorkoutUtils.decode becomes decodeToUtf8 at every extra, tag and event key. ExploreImageUrls.getUrl becomes resolveImageUrl. The progress row exposes actionLayout, setStatusText and updateProgress. The download listener type is now DownloadProgressListener. The repository now has downloadWorkout as an instance method that returns a WorkoutDownloader with listeners and progress, so the getInstance() call there stays. loadWorkout, however, is called on ExerciseRepository directly. I still need to confirm that it lives in the companion and returns the WorkoutRequest type.

Visibility is the other half. The start-button listener calls launchAction(activity) in its ready state and startDownload() after a failed download. AdLifecycle calls loadBannerAd() when a banner has loaded. All three are private today, so they become public. Several fields also lose private: workoutId, coverView, coverImageView, loadingView, headerTitleView, dayImageView and unusedCounter. Probably the description binder's DispatchTask and similar helpers read or write them. I should check each caller rather than open more than they need.

Edge cases follow from how things are wired now. CacheHolder drops a loader from its map once the loader finishes, so a later request starts a new one. On destroy, setting the worker's callback to null must still detach the activity and not break the shared loader for other requests. WorkoutRequest copies its listener list before it dispatches, so removing a listener during a callback stays harmless. The high-priority banner falls back to DetailAd through CourseAdListener, and that only works if loadBannerAd stays reachable.

A test should show that the screen compiles and that a workout day loads, with onLoaded reaching the activity's listener. Tapping start in the ready state should open ActionActivity with the workout and ActionInfo extras. After a download error, start should trigger the download again. Download progress should reach the row through updateProgress, and a successful download should set the day text with setStatusText. The saved WorkoutVo should come back under the same decodeToUtf8 key after a recreate.